The no-ads billing dialog binding still points at a view called tvRestore, which no longer matches the dialog's layout. The terms link should be the view that receives the third click listener and has its binding tag cleared, so the binding compiles and tapping terms works.

Right now the NoAdsBillingBindingImpl constructor clears the layout tag on foreverPriceText, privacyText and tvRestore. The rebind path then attaches clickListener3 to tvRestore, next to clickListener1 on foreverPriceText and clickListener2 on privacyText. The base DialogBillingRetainBinding probably exposes the view as termsText now, matching the layout id. So the field reference is stale, and the terms text would never be untagged or get its listener.

The fix is to retarget both places to termsText and keep clickListener3 and its slot unchanged. I am not adding a new listener or reordering the indices. Whatever handler sits behind index 3 still needs a look, to confirm it is meant for the terms link. The sibling radar and map bindings are getting field renames of their own, so I'll keep naming consistent there. A test should check that tapping termsText fires the third callback and that its tag is null after binding.